The search results screen sizes its list of search terms with a project-local helper, IterableHelpers.sizeOrDefault. Other code uses the standard Kotlin collection utilities for the same job. This screen should use those standard utilities too, so that helper usage is consistent across the codebase and the local duplicates can be retired.

In SearchResultsContent, the query is split and the non-empty parts are collected into nonEmpty. Then a terms ArrayList is created with an initial capacity from IterableHelpers.sizeOrDefault(nonEmpty, 10). That helper probably just duplicates Kotlin's collectionSizeOrDefault: the collection's size when it has one, otherwise the default. The same kind of change is happening in other files, where local copies of first, toList, listOf, toSet, mapCapacity and throwIndexOverflow are being replaced by the kotlin.collections equivalents. I'll switch this call to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt.

Behaviour should not change. The value is only an initial capacity, and nonEmpty is a list, so its real size is used either way. The default of 10 stays for completeness. After this, I still need to check whether IterableHelpers has any callers left before anything removes it. A test here only needs to confirm that the terms for a mixed query with empty parts come out the same as before.